The download-from-manifest step that turns fetched media URLs into a size check is declared as returning an observable of anything, and its no-URLs error path is built as an untyped observable. Downstream stages therefore get no type information about what flows through the chain. The step should state that it yields a size-check response, so the stages compose with real types and the compiler catches mismatches.

Right now DownloadConsumerServicePresenterStartDownloadFromManifestItem4 implements kotlin.jvm.functions.Function1, imported explicitly, with the output type Observable<*>. When res.urls is not empty it builds languages and a URL model and goes on to the size check. When the list is empty it returns Observable.create<Any>, which emits NoUrlToDownload and then calls onComplete. The star projection throws away the fact that the real result is a DownloadSizeCheckUseCase.CheckSizeResponse. The next stage, Item5, takes exactly that response, and it has the same problem because it also returns Observable<*>.

I will remove the explicit kotlin.jvm.functions.Function1 import and use Kotlin's own Function1 directly. I will parameterise the output as Observable<DownloadSizeCheckUseCase.CheckSizeResponse>, and type the error path as Observable.create<CheckSizeResponse> so both branches agree. It still errors with NoUrlToDownload, and I keep the existing onComplete after onError. Item5 gets the same treatment with Observable<AssetModel>, and the other presenter helpers drop the same import. Casting at the call sites is the alternative, but typing the functions removes the casts at the source. I still need to check that wherever these stages are chained, probably flatMap calls in the presenter, everything compiles with the narrower types. A test should pin down that an empty URL list produces a NoUrlToDownload error and no size check. It should also check that a non-empty list emits a CheckSizeResponse.